The login-app screen no longer lines up with the shared APIs it uses, and it needs to build again. Its result-listener import points at the wrong package. Its DAO insert calls, sidebar request fields and sidebar callback names have fallen out of step with the shared code that the other fragments use. Its error dialogs call builder methods whose short names are unclear. The screen should build against the current shared APIs and behave exactly as before: the same login flow, the same error messages, and the same language and locality pickers. Nothing visible to users should change.

Right now this fragment logs the user in. It clears the user-app and user tables, stores the returned instance and its address, and shows error dialogs when that fails. When the server returns code -5002 it shows LoginApp_Error1. Any other server error shows ReadDataResult_Error2. If the login fails without a server error, it shows LoginApp_Error2. It also opens a right sidebar for picking a language (request 1, classifier list 37) or a locality (request 2, backed by localityList), and it handles the pick in its right-panel callbacks. The language pick goes to applyLanguage and the locality pick goes to applyLocality.

The problem is that the names it uses have drifted away from the shared code. ResultListener is imported from common.lib.core.task, while CallResult sits in d.a.a.b. Given the matching package, ResultListener probably belongs there as well. The DAOs are called through insertUserApp and insertUser instead of a plain insert. Booking is filled through requestCode, titleResId and codeListId. The callbacks are named onRightPanelResult and onRightPanelClosed and read data.requestCode. The other RightFragmentListener implementations I am bringing into line set kind, titleRes and classifierType on Booking. They implement onPayloadAdded and onPayloadRemoved, and they read payload.type and payload.value. This fragment is behind, so it will not compile against that contract. The dialog code calls f, i and p on AlertDialog.Builder. Those short names are unclear, and they are not the androidx builder API that the import refers to.

My approach is to rename in place rather than add adapters or keep the old names as aliases. The fix follows from the other fragments, which are moving to the same Booking fields and the same listener methods. Keeping two sets of names would only bring the drift back. For the dialogs I use setMessage, setNeutralButton and show. The second call passes a button label and a null listener, and a neutral button fits that call. A plain OK that dismisses the dialog matches how it reads now, and setMessage keeps the text in the dialog body.

Several details have to stay exactly as they are. The -5002 branch and the serverError guard must still pick the same message strings. The null check on data in the result callback stays, and the removal callback stays empty. The request numbers keep their meaning: 1 means language and 2 means locality. They now travel as Booking.kind when the sidebar is set up and come back as Payload.type, so I need to confirm that RightFragment copies kind into type when it builds the payload. The locality Booking also sets detail, and an owner Item marked selected. Those fields keep their names, but I should check that Booking still declares them. The fragment casts data.value to Classifier, and that cast stays.

Other files need checking too. RightFragmentListener and its dispatcher have to declare onPayloadAdded and onPayloadRemoved. Booking has to expose kind, titleRes and classifierType, and the user-app and user DAOs need an insert method that returns the row count. The comparison against zero relies on that count. Every other listener implementer has to move over in the same step, or the build stays broken somewhere else.

For tests, I want the fragment to compile against the shared interfaces. Sending a payload of type 1 should apply the language, and type 2 should apply the locality. A null payload should change nothing. On the login side, a -5002 result should show LoginApp_Error1 with a single OK button. A successful insert with a count above zero should continue the flow into the user insert and the password update.